The naming around in-flight call tracking is misleading. The request's url field does not hold an address. It holds the call's registry key. The registry's generator and counter are named for tags even though they produce per-call keys. Names should say what the values are, so the register/unregister flow reads correctly.

CallRegistry keeps calls in a map keyed by tag, with an inner map keyed by a per-call string. register gets that string from nextTag, which bumps tagCounter and returns "tag_" plus the count. ApiClient.execute then stores the string into the request via setUrl, and both callbacks read it back with getUrl to unregister. The comments in both places already have to explain that the url field is not the address. A reader can easily mistake the key for a tag or for a URL. I am renaming nextTag/tagCounter to nextKey/keyCounter in the registry, and in ApiRequest I am turning url into callKey with matching accessors.

I am keeping the "tag_" prefix, so the generated keys and the map contents do not change and behaviour stays identical. Every caller of setUrl and getUrl needs updating, ApiClient's two unregister calls among them. Any other uses across the project still need a look. A test should confirm that successive registers return distinct keys and that unregister with the stored callKey removes the entry.